The thermostat job tests do not cover two user paths. One is the temperature adjustment screen opened from the device file upload menu: its displayed value, its range when stepping up, and the byte it writes back on confirm. The other is the close button, and the child button on a device marked unusable. Regressions there would go unnoticed, so tests are wanted.

The add-button test already checks baseinfo bytes after taps. I can extend it by seeding byte 17 with 5, opening uploaddevfile, and picking the bc304 entry. That should open a tools activity that shows 0℃. Stepping addbtn six times should settle on 5℃, which probably means the display is offset from the raw byte and capped at an upper limit. Pressing one extra time pins the cap. Confirming with btntrue should toast bc134, and the hex at positions 34–36 of baseinfo (byte 17) should read 0A. That ties the displayed value to the stored encoding in both directions.

In the test that stops and restarts the device, I add checks inside the try block, before the finally that restarts it. Tapping closebtn should toast bc136. Next I set isCanUse to false on the device found through Tools.getDevByDevNum and click childbtn. I expect the bc295 toast and no progress HUD left behind, meaning Tools.mSVProgressHUD is null. That rejects the unusable device before any waiting indicator starts. No production code is meant to change.